In the address book, a user can open the rename dialog on a friend and type a remark name, but confirming it does nothing. The name is never sent to the server, the dialog stays open, and the list is not refreshed. Confirming a non-empty remark should save it for that friend on the server, close the dialog, and update the list so the new name shows.

Today the positive-button listener of the UpdateNameDialog in AddressBookAdapter reads the entered name and returns early if it is empty. After that check it does nothing, so a valid name is dropped. The fix is to send the remark to the backend. I am adding updateFriendRemarks to AbstractHttpClient. It posts to the /usr/updateFriendRemarks endpoint and URL-encodes the remark, because remarks can contain spaces or non-ASCII text. The adapter has no HTTP client of its own, so I cast mContext to BaseActivity and call getHttp(). The token comes from SharePreferenceUser.readToken and the friend id from item.getId(). The cast assumes the adapter is always built with a BaseActivity as its context, and its callers probably need a check to confirm that.

Only on success do I dismiss the dialog and call updateRemark on idelOrbalckCallBack. That way a failed request leaves the dialog open with the text the user typed. The callback is null-checked because not every host registers one. Each host that does register it probably needs to implement updateRemark so it reloads the list. A test should confirm three things: an empty name sends no request, a valid name posts the encoded remark with the correct user id, and the dialog closes and the callback fires only after success.